Flashcards built from favourites are broken when the back of the card is set to show readings. The back comes up empty: no kun/on readings for kanji and no reading for words, even though the headers are visible. After a vocabulary card has been shown, the first reading header also keeps saying "reading" on later kanji cards. Every card should show its own readings under the correct header, whether it is reached with Next or Previous. Also, cancelling the filter or back-side choice dialogs should return the user to the mode choice, not the front choice.

The back-of-card builder branches on modeBackDisplay and then on the study mode. In the MODE_DISPLAY_ALL branch it already handles favourites: a local nowmode takes the value of mode, but when mode is MODE_FAVOURITES it is replaced by MODE_KANJI if favouriteTypes.get(index) is 1 and MODE_VOCABULARY otherwise. The MODE_DISPLAY_READING branch compares the raw mode to MODE_KANJI and MODE_VOCABULARY. In favourites mode neither comparison matches, so no reading views are inflated. The meanings section is hidden, yet the kun and on headers stay visible with empty layouts under them.

The simplest fix is to compute nowmode once, before the modeBackDisplay branches, and use it in both the reading and the all branch. A second copy inside the reading branch would also work, but the type lookup does not depend on what the back displays, so one computation is cleaner. It also keeps the two back modes from drifting apart again. Any favourite type other than 1 still falls to vocabulary, as before.

Fixing the branch exposes a second problem. The vocabulary reading path hides the on-reading section and relabels flashcard_list_kunreadingheader with flashcard_reading. At the start of each card build, visibility is reset for the headers and layouts, but that header's text is not. Before, the vocabulary reading path only ran in vocabulary mode, so the label never had to change back. With favourites mixing both types, a kanji card that follows a word card would show its kun readings under "reading". I will set the header text back to dictionary_entry_kunreading wherever the visibility is reset, so each card starts from the kanji labelling and only the vocabulary path changes it.

Separately, two dialog cancel listeners call showDialog(DIALOG_CHOOSE_FRONT). The test expectations make clear that backing out of the filter choice, and out of the back-side choice, should land on the mode choice. I will point both at DIALOG_CHOOSE_MODE. That changes the number of cancels needed to fully close the dialog chain, so the existing test that cancels its way to finishing the activity needs one fewer cancel step. The setup sequence that picks a mode and then a back side also has to be re-walked from the mode dialog.

The new test should add one kanji favourite (type 1) and one word favourite (type 2), open favourites with the reading back, and check every card in turn: the initial card, then after Next, then after Previous. That way the kanji card follows the word card in either direction. For each card the header text must be the kun-reading string for the kanji and the reading string for the word, and the kun-reading layout must have at least one child. The existing lite test should assert that cancelling the filter dialog and the back dialog each show the mode-choice title.